The jump-dispatch code in FunUtils still opens several screens (personal info, feedback list, shake, VIP) through entry points those activities no longer offer under those names, so it falls out of step with the rest of the app. Bring these navigation calls in line with the activities' current launch methods. Also give callers a way to get a position's ad again once the ad config has been reloaded.

The jump handlers in FunUtils reach several activities through mixed, older entry points. Personal info goes through UserInfoActivity.factory.start, feedback through FeedbackListActivity.factory.start, shake through ShakeActivity.companion.start in two separate branches, and the VIP jump through VipActivity.start(activity, false). Other call sites, such as MineView and ShuChengAdapter, are moving to UserInfoActivity.launch and VipActivity.startVip. So I'm pointing FunUtils at the same names: launch for the profile, startVip for VIP with the false argument passed through unchanged, and plain start on the feedback and shake companions. Each case number maps to the same screen as before, and the StatisticsUtils.adStatReporter.reportAction(4, 6) call after the VIP jump stays. I'll still need to check that every remaining caller of the old factory/companion accessors is updated, or the build breaks elsewhere.

For ads, getPosConfig already returns getAdBean(pos_id). I'm adding refreshAd as a second, clearly named entry for code that runs after the ad config is reloaded. It delegates to the same getAdBean, so it returns the same result, including null when there is no config for the position. A shared helper keeps the two from drifting apart. A test should check that jump ids 4, 14, 15 and the second table's 10 and 12 still open the same activities, and that refreshAd and getPosConfig agree for the same position, including the null case.